The color-closeness check in CSStyleFile stores the per-channel differences between two colors in variables named r1, g1 and b1. These read like components of color1 rather than differences, which misleads readers. Rename them so the code says what it computes, with no change in behaviour.

The method returns true at once when color1 equals color2. Otherwise it subtracts color2's red, green and blue from color1's and keeps the results in r1, g1 and b1. It counts how many channels have an absolute difference under 10 and treats the colors as close when that count is at least 2. The names suggest "red of color 1", yet each holds a signed difference between the two colors. Someone skimming the code could misread the logic or reuse the variables wrongly.

I'm renaming them rdiff, gdiff and bdiff. The subtraction order, the Math.abs calls, the strict threshold of 10 and the count of at least 2 all stay the same. This is a local rename only, so no callers or other code are affected. I'm not adding a separate helper or collapsing the three checks into a loop, because that would widen the change for a naming fix. Any existing tests of this method should still pass. A useful test would pin the boundary: a difference of exactly 10 in a channel does not count as close, while 9 does.